The splash screen's click handling carries some untidy code that trips IDE and lint warnings. It reads a static visibility constant through an instance, hard-codes the view-intent action as a string literal, and casts a plain null to a JSON type on every call to open the target. There is also a now-unneeded import and a terse local variable name. I'd like this tidied up with no change in behaviour, so the file reads clearly and builds without these warnings.

In the splash activity, once a downloaded image has a real picFrom and picId, the code shows the skip button with jumpView.setVisibility(view.VISIBLE). That reaches a static constant through the view instance, and it should go through the View class. The click listener on backgroundView then either calls AppUtils.openTarget or builds an intent to open the ad URL in a browser. That intent is a local named "in", and its action is the literal string "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. All three openTarget calls pass (JSONObject) null as the last argument, and that cast is the only reason org.json.JSONObject is imported.

I'll use View.VISIBLE, switch to Intent.ACTION_VIEW, give the intent a descriptive name, drop the casts and drop the import. None of this changes runtime behaviour. The constant has the same value, the action string is identical, and the fallback to openTarget on ActivityNotFoundException stays where it is.

The one risk is dropping the cast. A bare null only compiles cleanly if openTarget has a single four-argument overload, or if nothing else would match null in that slot. If there is a second overload, for example one taking a String or Bundle there, the call becomes ambiguous or silently binds to a different method. Before removing the casts I need to check AppUtils' overloads, and if one exists, keep an explicit type. Beyond that, there's nothing new to test. A compile check plus a quick manual pass covers it: tapping the image with and without a URL should still open the target or the browser, and the skip button should still appear.